The reward full-screen activity's setup code has picked up some clutter. A one-use local holds the entrance-animation delay, and the postDelayed call is badly indented. A redundant cast sits on findViewById, and the player's layout params have an unclear name. The player config is copied into a fresh object before being handed to the video view. The setup should read plainly while playback and the bar's entrance timing stay exactly as they are.

Right now the activity builds a 1000 ms TranslateAnimation for the bottom bar. It stores 500 in a local delayedTime that is used only once, then posts an EntranceAnimationRunnable with that delay. The comment above explains the 1.5 s total, so passing 500 directly loses nothing, and I'll fix the indentation at the same time. The RelativeLayout cast on findViewById isn't needed because the generic return type already infers it. I'll rename bParam to relativePlayerParam so it says what it configures. The comment about the params type matching the parent's type stays. The params are still LinearLayout.LayoutParams, so that assumption about the parent is unchanged.

The PlayerConfig handling is the part that touches another file. The code creates a config, sets enabled to true, and then passes new PlayerConfig(config) instead of config itself. Nothing else holds that local config, so the defensive copy buys nothing. I'll pass config directly. That leaves PlayerConfig's copy constructor with no callers here. I'll remove it, along with the explicit empty constructor, because the implicit default one covers new PlayerConfig(). Before deleting the copy constructor I still need to search the project for other users. Behaviour should be identical: enabled is true either way, and the delay stays 500 ms. A quick test should check that the video view receives a config with enabled true and that the bar's entrance animation is still posted after 500 ms.